The authorisation web page never hands the incoming auth request to its web view client. The client should be built from that request and report back to the activity, so the page can act on what was asked for instead of running without it.

Right now bindWebClient takes an AuthPlugin request but never uses it. It only casts the webViewClient field to AuthListener and registers the activity as its callback. So the request never reaches the client, and if nothing else assigns that field first, the cast runs on null. I want bindWebClient to build a fresh AuthWebViewClient from the activity and the request, then set the callback on that instance. I wrap the request in a small AuthParams holder instead of passing the AuthPlugin directly. That way the client's constructor has one stable argument that can grow later without changing its signature.

Several things need a look. AuthWebViewClient needs a constructor taking the activity and AuthParams, and it must implement AuthListener or the cast fails. The web view must be given this new instance, so setWebViewClient has to run after bindWebClient. A null request would give an AuthParams holding null, so the client should tolerate that or the caller should guard against it. A test should check that after binding, the client's params return the same request and its callback is the activity.